In the order screen's fragment, several local names mislead the reader. The field holding the amount format string is called orderTime, though it is formatted with the order amount and sits right beside a separate order-time text. In the order-list callback, the result object is a single letter and the list of orders is called msgList, as if it held messages. Whoever maintains the paging and sync logic has to keep translating these names. I want the names to say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup across the fragment code.

Right now the fragment loads R.string.order_listview_Amount in initView into a field named orderTime. The adapter's convert then passes it to String.format together with item.getAmount() and writes the result into tvCost_order. On the very next line, tvOrderTime_order gets item.getOrderTime(). So a field called "order time" feeds the cost view while the real order time sits next to it. The comment on the field already says 金额格式 (amount format). Only the name is wrong. I'll rename the field to amountFormat, which matches the comment and its use as a format string. That touches three places: the declaration, the assignment in initView and the String.format call.

In getOrderByNet's onComplete, the cast result is named r and its getOrders() list is named msgList. The msgList name probably came over from the message fragments, which follow the same pattern. These are orders of type OrdersData, so I'll call them data and orders. Several branches depend on that list. An empty or null list stores hostDate through pref.setOrderLastTime and returns. The isfirst branch inserts the page and always asks for the next one. The incremental branch inserts, then either stores hostDate when the page is shorter than sizeValue or asks for the next page. Every use of the old name in these branches has to move together. The null check, the size comparisons and the insert calls all switch to orders. I won't change anything else. The index + sizeValue offset, the `first` handling of firstLoad and the existing comments stay as they are, since the comments already describe the behaviour accurately.

I considered whether to go further, for example by pulling the sync paging into its own method or by giving first and isfirst clearer names. Both `first` and `isfirst` appear, and how they relate is unclear from these lines alone, so touching them risks changing meaning. A pure rename is easy to review and carries no behavioural risk, so I'll keep the scope that narrow here. The same kind of cleanup is happening in the message fragments. There the generic arg0 parameters and a startFragment argument misnamed shopId, which is really a list position, get names that match their use. Other files may need the same treatment and still need a look.

Edge cases are only about correctness of the rename. Every reference inside the anonymous callback has to resolve to the renamed locals. A new local named data or orders must not shadow a field of the same name in the fragment. I need to check that no field called orders or data already exists on OrderFragment or its outer scope. If one does, the rename would quietly change which value is read.

Since there's no behaviour change, a test should pin down that behaviour rather than the names. For convert, the cost text should equal the amount format applied to the amount. For onComplete, an empty or null page should store hostDate and stop. A full incremental page should ask for index + sizeValue, and a short one should store hostDate. The first-sync path should keep paging until it gets an empty page. If these pass before and after the rename, the cleanup is sound.